The topic detail screen sends its favourite and like requests with a bare number as the object type. The news screen does the same for favourites, likes and comments. These hard-coded type codes are easy to get wrong and hard to read. Each call should name the object type it acts on, using a shared definition for topics and news.

In the topic detail screen, the favourite click calls OptAction.optActionStr, and the like click calls OptAction.optAction. Both pass a literal 2 as the object type. The news detail screen passes a literal 1 to the same two calls. It also passes String.valueOf(1) to InterApp.submitComment. The server presumably tells topics from news by these numbers, but nothing in the code says so. A typo would quietly attach a favourite or like to the wrong kind of object. I am swapping each literal for a named constant on Constants. Constants already holds userAccount and is imported in both screens, so it is the natural shared place. The constants are OBJTYPE_TOPIC = 2 and OBJTYPE_NEW = 1.

The values must stay exactly as they are, so the requests do not change. The action codes, 1 for favourite and 3 for like, stay literals, since this task covers only object types. The click logic is also untouched: the null and "1" status checks, the immediate icon swap, and the login check before local like state changes. Other files that send object types probably need the same cleanup and are worth a look. A test should check that the constants equal 2 and 1 and that each request still sends the same type as before.